Sharing a single app's APK from the app details screen has no test, so nothing checks that it hands over the right file. The helpers for opening an app's details (long press the row, pick "App Info") and for listing and choosing that screen's options are private to one test class. Upcoming Drive job tests need the same steps and cannot reach them. Wanted: a test that pins down what the details screen's share action sends, and these helpers made available to every test class so the Drive tests can reuse them instead of copying them.

Today the details test class carries three private helpers. `openDetails` selects a tab, walks the list adapter until an `AppBean` has the given filename, fires the long-click listener, checks that the latest popup's first item reads "App Info", clicks it and returns the next started `AppDetailsActivity`. `options` reads the label text of every row in `R.id.lv_options`, and `choose` clicks the row whose label matches. The class already calls `install`, `startMain`, `list` and `next` without a qualifier, so it probably imports the shared fixtures class statically.

The need comes from the Drive job tests. They also have to open an app's details from the main screen and act on its options. A second copy of these helpers would drift from the first. So I am moving all three, unchanged, into `Fixtures` as public static methods next to `list` and `next`, which they already depend on. I prefer this to making one test class extend another, or to leaving the helpers package-private. The shared fixtures class is already the place tests go for setup and navigation. `Fixtures` then needs the imports these helpers use: `TabLayout`, `PopupMenu`, `ShadowPopupMenu`, `View`, `TextView`, `AppDetailsActivity`, `ArrayList` and a static `assertEquals`. In the details test, the imports that only these helpers used go away: `PopupMenu`, `AppBean`, `TabLayout` and `ShadowPopupMenu`.

The new test covers the missing behaviour. It opens Notes' details from the first tab and clicks `R.id.share`. Then it reads the started activity's `Intent.EXTRA_INTENT`, because the send intent probably sits inside a chooser. From that intent it takes the `Intent.EXTRA_STREAM` list of `Uri`s. It asserts two things: the list has exactly one entry, and that entry's last path segment equals `backupName(notes)`. Together these pin down that the share action sends the app's own backup-named copy, not the raw installed APK path and not several files. This needs `android.net.Uri` in the test's imports.

Edge cases I am keeping in mind. `openDetails` has no bound on its search, so a missing name ends in the adapter throwing, not a quiet wrong row. That is acceptable in a test helper. The "App Info" assertion stays inside the helper, so a reordered popup menu still fails loudly wherever it is used. The new test checks only the file name, not the contents. The multi-share test in `MainActivityTest` already reads bytes back from the `.temp` folder.

Alongside this, `MainActivityTest` gains checks that name sorting handles a lowercase app name in both directions. It also checks that sharing twice still sends both copies. These sit near the same sharing path and are worth having while I am here.